The account and home job tests leave several screens untested. Nothing checks the consultant's trial reminder that follows account completion. Nothing checks that the other (新版) login's sign-up refuses to go on until a version is chosen from the server's list, or that the account it creates carries that version. The deep-link entry and the home's first-start guide are not covered. Neither are the 服务条款 page, 我的订阅, the hidden 日志上传 screen, or the handover screens used with the Java back end. These paths should be walked through their real screens so regressions show up.

The present tests in AccountHomeJobsTest stop early in several places. After a new merchant saves the account-security form, the test checks the login result for IsOpenAccountSecurity and ends. It never looks at what the home does next, even though the home probably shows the trial reminder once that screen returns. The sign-up test covers only the main login. The workbench test only checks that 单据管理 starts BillManageActivity with index 0. The personal-centre test exits the account without touching 服务条款. The handover test runs only the older screens.

For the trial reminder I need the Activity that launched AccountManageActivity and the Intent it used. So I keep homeScreen and accountManage in their own variables, instead of throwing away the result of AppDriver.open(home). Then I send a RESULT_OK result back with shadowOf(homeScreen).receiveResult. The test checks the text of LoginOnTrialUseDialog: the consultant line, the description and the 关闭 label. It then taps tv_done and checks that the dialog finishes with RESULT_OK. I check only what the user sees and the result handed back, not what decides whether the reminder appears.

The other sign-up starts from the shell's MainActivity through btn_new. The first register with no version must toast 请选择版本. The version list lives in a popup window's RecyclerView, and in Robolectric it has no size until I measure and lay it out myself. So I scroll to position 1, give it a fixed exact size, and click the 连锁版 row. After AppDriver.resetClicks the second register opens the code dialog, and I fill the four code fields from server.sentCode. The test asserts that the success screen starts and that a login as admin for the new number reports VersionName 连锁版. That last check proves the chosen version reached the server, not just the label.

The deep-link test logs in first and sets isFirstHome in MMKVCacheUtil. It opens DeepLinkRouterActivity with ACTION_VIEW and expects the router to finish and start HomeActivity, then FunctionGuidanceDialog. The guide seems to add its step views to the decor view after a delay, so I idle the main looper for a second through Looper and Duration. Then I take the last child of the decor as the current step. Tapping its third child should replace it with a new step, and I assert that the step object changed. Tapping the fourth child of the new step should finish the guide and set guide_completed in the image_guide_shown_v3 preferences. Those child positions are fragile, and a layout change to the guide will break them. That is acceptable for a job test, but worth a note.

For 服务条款 I assert the exact asset URL that CommonWebViewActivity loads in its WebView, reusing findWebView. The subscriptions test first opens the launcher intent, because the launcher screen opens the day's log file, so the upload has something to send. It checks 【标准版】 and the 2099-12-31 date in MySubscribeActivity. It then long-presses CivDefaultAvatar, checks the 请先选择日志日期 refusal, picks rb_today, and waits for 今天日志上传完成. Finally it checks that the server stored an upload carrying an UploadSize field.

The new handover test sets JAVA_COMMON_HIDE_KEY and clears it in a finally block, so later tests still see the old screens. It stores a sale of 36 first so the shift has takings. It turns cloud printing on and walks NewPerformanceDetailsActivity and then NewHandOverActivity. It asserts the 交班成功 toast, the stored remark in ShiftTurnOvers, and a print job with OrderType 91 sent to CLOUD-01. The backend server probably needs to handle the new log-upload and version-list calls; I still need to check that.